The caller-ID load-error dialog in CallerIdDialogFragment is built with one-letter builder calls (d, j, s, m, z) whose meaning is unclear from reading. Related dialogs across the app have the same problem. The dialog code should use the readable AlertDialog.Builder method names so it can be understood and maintained, with unchanged behaviour.

In showLoadError the builder is set up with calls whose names say nothing. From what is passed to them, they probably make the dialog non-cancelable, set the message to could_not_load_caller_ids, add a retry button that calls loadCallerIds, add a cancel button that calls dismiss, and finally show the dialog. I plan to swap each for its standard name: setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. Each line maps one to one, so the order of calls and the listeners stay as they are. The other dialog sites in the app are being changed the same way, which keeps the naming consistent.

One detail needs care. Elsewhere both s and t act as the positive-button call, and k as setMessage. The letter seems to depend on the argument type: a resource id or a string. Here every text argument is a resource id, so the named overloads resolve to the same methods. I also use builder.show() rather than create().show(), since that call shows directly as before. A test should confirm that the dialog cannot be cancelled, that retry reloads the caller IDs, and that cancel dismisses the fragment.